The grouped-memory list still calls the memory group component the old way: it imports it from an outdated package, uses parameter names it no longer takes, and reads each clicked group or memory as the lambda receiver instead of the callback argument. Tapping a group's icon also targets the MemoryDetail2 route rather than MemoryDetail. The list should match the component's current API and open the regular memory detail screen, so that merge, detail, edit, delete and star actions work again.

Right now GroupItemsContent imports NormalMemoryGroup from memory.components and passes group, onClickMerge, onClickGroupIcon, onMemoryDoubleClick, onMemoryClick and onMemoryStarClick. Each lambda uses this as the clicked group or memory, and openFirstMemory sends the first memory of a group to Route.MemoryDetail2. The neighbouring screens (the important-memory group and the memory detail screen) are moving to the same component style: a memory package, onXxxClicked names, and the value passed as it. So this call site has to follow. I import NormalMemoryGroup from memory, pass memoryGroup, and map the callbacks onto onMergeClicked, onDetailClicked, onEditClicked, onDeleteClicked and onImportantClicked. Each one forwards it to the same private helper as before, so emitGroupClick, openFirstMemory, navigateWithMemory, emitMemoryClick and emitImportanceToggle keep their signatures. I keep the helpers rather than inlining them, which keeps the call site a thin mapping. The comment above the call still describes a lambda receiver, so I should probably reword it.

The old names do not line up one to one. The memory click becomes onDeleteClicked and the double click becomes onEditClicked, so I need to check that emitMemoryClick really fits a delete. openFirstMemory still returns early for an empty group, and now targets Route.MemoryDetail. A test should pin each callback to the right helper with the passed value, and check that detail navigation uses Route.MemoryDetail with the first memory's id.